The bean definition classes for the Jaeger configuration are noisier than they need to be. They store values in single-use locals before returning or passing them, for example a constant `true` held in `trueResult`, or a bean fetched into `bean0` and then handed to a setter. We want these classes to read plainly and stay consistent with the sibling definitions, with the same behaviour.

In the reporter configuration definition, both `isEnabled` overloads assign `true` to a final local `trueResult` and return it. The inject logic does the same thing twice: under a `containsProperties` guard it casts the result of `getBeanForMethodArgument(resolutionContext, context, n, 0, null)` into a local named `bean0` and passes that to `setSenderConfiguration`. The two blocks reuse the name `bean0` for different argument indexes (0 and 1) and different types, which is easy to misread. I'll return `true` directly and pass each cast call straight into the setter. The argument index, the cast type and the guard all stay as they are. I'm not changing the setter targets or merging the two guards. That would change which overload runs and in what order, and here I only want a readability cleanup.

The same pattern appears in the other definitions: the `JaegerConfiguration` sampler and reporter setters, the `$injected_bean_N` locals and `$throwable1` in the tracer factory, and the `true &&` `hasPropertyValue` check in the sampler definition. I'll tidy those at the same time so they match. Tests should confirm that the beans still resolve and that both sender configurations are set when properties are present.